The custom views (the photo comparison view and the title bar) carry throwaway local variables that add noise without adding meaning. Examples are a `LayoutInflater` held only to inflate once, a `ViewTreeObserver` captured only to register a listener, a name that is declared again inside a nested listener, and a `ViewGroup.LayoutParams` held only to be cast. This makes the layout-setup code harder to read and review. The code should be tidied so that these steps read directly. Behaviour must stay exactly the same: the same inflation, the same first-layout setup, and the same sizing in wrap mode.

Today `PhotoCompareView` inflates `photo_compare_layout` by first storing `LayoutInflater.from(context)` in a local and then calling `inflate` on it. `Titlebar` does the same with `title_layout`. In several places the view also stores `getViewTreeObserver()` in a `final` local named `viewTreeObserver` and uses it once to call `addOnGlobalLayoutListener`. The global-layout callbacks then remove themselves through a fresh `getViewTreeObserver()` call, not through that local. Inside the first callback, a second local with the same name is declared for `ivTab`'s observer, which shadows the outer one. In the two sizing callbacks, `getLayoutParams()` goes into a `ViewGroup.LayoutParams` local that is then cast to `RelativeLayout.LayoutParams`.

None of this is a bug in itself. Each local is used exactly once. The observer locals are slightly misleading, though. Holding a `ViewTreeObserver` suggests it might be reused later, but an observer fetched before attach can stop being alive. The removal code already, and correctly, asks the view again. The duplicated `viewTreeObserver` name inside the nested listener also makes the reader stop to check which observer is meant. I want each call to read as one expression: inflate directly from `LayoutInflater.from(context)`, register on `getViewTreeObserver()` or `ivTab.getViewTreeObserver()` directly, and cast `getLayoutParams()` in a single step.

I am choosing to inline rather than keep and rename the locals, such as `rootObserver` and `tabObserver`. Renaming would still leave variables that are never used after registration, and it would still invite someone to call `removeOnGlobalLayoutListener` on a possibly stale reference. Inlining matches the pattern the removal calls already use. It also keeps the `Titlebar` and `PhotoCompareView` inflation code consistent.

The edge cases are all about preserving behaviour. Each listener must still be registered on the same observer as before: the view's own observer for the outer and sizing listeners, and `ivTab`'s for the nested one. In wrap mode the height must still be `getWidth() * imgHeight / imgWidth`. The listeners that removed themselves first must still do so. The cast to `RelativeLayout.LayoutParams` is unchanged, so it behaves exactly as before if the parent supplies other params. After this, the `ViewGroup` import may be unused in this file. I still need to check whether `ViewGroup` is referenced elsewhere before deciding whether to drop the import. Other custom views in the project probably use the same inflater pattern, so they are worth a look for consistency.

A test should pin down the unchanged results. After construction, the views from both layouts are found through `findViewById`. After the first layout pass, `ivTab` is positioned with `leftMargin` equal to `getWidth()/2 - ivTab.getHeight() / 2`. In wrap mode, setting the images gives the view the computed height. A second layout pass must not run the one-shot setup again.